StateSetterCallback, the one-argument callback that writes into a single piece of mutable state according to its mode, is written against type names whose meaning is unclear. That makes it hard to read and hard to pass where standard Kotlin function types and Compose state are expected. I want it expressed in terms of the standard Kotlin one-argument function type, Compose's mutable state, the focus requester type and Unit, matching the neighbouring Compose classes that are moving the same way. Every mode must keep writing exactly the value it writes today.

Right now StateSetterCallback implements an interface called k_2 with a single method e(Object). It holds a V_2 it calls state, and switches on mode to decide what goes into state.setValue. Several modes (2, 3, 9, 10, 15, 16, 17, 25 and 26) cast the argument to x_2 before storing it. Every branch apart from modes 11 and 13 hands back B_2.a. The focus modes read either d() or a() from a G_2. Mode 4 stores a derived episode key string, mode 23 stores a FilterType, modes 7 and 8 and the default store an unboxed Boolean, and modes 11 and 13 have their own DisposableEffect and view-creation paths.

The names k_2, V_2, x_2 and B_2 are unclear, but their use gives them away. k_2 is a one-argument callback, so Function1. V_2 has setValue and is held as mutable state, so MutableState. x_2 is stored in focus-related slots, so FocusRequester. B_2.a is the returned singleton, so Unit.INSTANCE. The sibling classes ContentLambda, LazyListContent and PickerLambda are moving to exactly these types in the same pass. That means call sites will construct this class with a MutableState and pass it where a Function1 is expected. It has to follow, or those sites stop lining up.

I intend to swap the types in place and rename e to invoke, since invoke is Function1's method. The switch could tempt me to collapse identical branches, since the FocusRequester modes and many focus modes are byte-for-byte the same. The class comment explicitly says those bodies stay separate because each mode is its own call site, so I leave the structure alone. I also leave F_2, G_2, c0.G_2 and the O7.k_2.e argument checks untouched. I haven't pinned their meaning down for this work, and renaming them on a guess would risk mislabelling. The split between d() and a() stays exactly as the comment at the top of invoke describes, because mixing the two still compiles but changes behaviour.

The casts are the main thing to watch. If x_2 is not really FocusRequester everywhere these modes are used, the cast fails at runtime with a ClassCastException. So I should check what each caller actually passes for those modes. The Boolean modes still fail on unboxing a null before the state is touched, and any mode above 28 still lands in the default and needs a Boolean. Returning Unit.INSTANCE instead of B_2.a should be invisible to callers unless something compares the result by identity against the old object. That is probably not the case, but worth a quick look.

Beyond this file, every place that constructs StateSetterCallback or calls e on it needs updating to MutableState and invoke. Some of those are probably inside the other Compose files changing alongside, and the rest still need a search across the project. The imports here shrink to the Compose and Kotlin types plus the ones still in use.

A test should construct the callback with a real MutableState for each mode and invoke it once. It should pin down that the focus modes store d() or a() as listed, and that the FocusRequester modes store the very instance passed in. It should also cover mode 4 storing the episode key rather than the item, mode 23 storing the filter, and a mode above 28 storing a Boolean. Every returning mode other than 11 and 13 should return Unit.INSTANCE. A null passed to a Boolean mode should throw and leave the state unchanged.